The draft store for group topic replies writes out the same "match this draft key" condition separately for looking up a draft and for deleting one. If one copy is edited and the other is not, lookup and deletion could disagree about which draft a key means. Both should share one definition, with behaviour unchanged.

Right now getDraft and deleteDraft each build the selection inline as GroupTopicReplyTable.DRAFT_KEY plus "=?". Each maps a null key to an empty string before binding it. Nothing is broken today, but the two copies are only equal by convention. I'll hold the selection in one private static final string on the class and point both queries at it. The query call in getDraft also fits on one line after that.

I'm leaving the argument array alone. It is tiny, and the null-to-empty handling is plain where it sits. The bound values, the table and the cursor handling all stay as they are, so the SQL that runs is identical. I still need to check whether the save path between these two methods matches on the key in its own way. If it does, it should use the shared string too.

A test should pin down the round trip. A draft saved under a key comes back from getDraft. deleteDraft then removes it and reports one row, and a later getDraft returns null. A null key should behave the same as an empty key in both calls.